Several names in the battery dialog and related UI code are misleading. In BatteryDialog, the field that holds the data-binding component is called styleConfig. The listener's action argument is just `i`. The dialog parameter of onCreateContent is called `helper`. The boolean passed to showValue is named `temperature`, though per its own doc it means committed versus preview. In BottomSheetBuilder, a SheetListener is stored and set under the name "batteryDialog". There are also redundant casts and bare magic numbers for orientation and layout sizes. The code should read truthfully so future maintainers aren't misled. Behaviour should stay unchanged.

BatteryDialog stores its BindingComponent in a field named styleConfig and passes it to DataBindingUtil.setDefaultComponent before inflating. Nothing about it is style configuration, so it should be called bindingComponent, which matches the local name FunctionAdapter and ChargeModeAdapter already use for the same call. The OnActionListener's third parameter is `i`, which tells implementers nothing, so I'll name it `action`. onCreateContent receives a QMUIDialog, so `dialog` fits better than `helper`. The sharpest problem is showValue's boolean. Its Javadoc says the argument is true for a committed value and false for a preview, yet it is named `temperature`. The method separately decides temperature versus percentage from info.getLevel(). Someone reading that signature could easily think the flag picks the temperature display. Renaming it to `committed` fixes that without changing behaviour, since the display logic doesn't branch on it.

Inside showValue, a temporary local `batteryReading` is assigned this.info and then used to call setVoltage in both branches. I'll call this.info.setVoltage directly. The branch only runs when info is null or its level isn't 1. If info is null, that setVoltage call already throws, and keeping the temporary doesn't change that. I'm only tidying here, not altering the null path. The exact comparison with 100.0f also stays as is.

BottomSheetBuilder names its SheetListener field and setter "batteryDialog", which is plainly wrong. It becomes sheetListener and setSheetListener. Because the setter is public, every caller of setBatteryDialog has to be updated, and I still need to search the project for those call sites. While I'm in there, LinearLayoutManager's bare 1 becomes LinearLayoutManager.VERTICAL. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the explanatory comments can go. The explicit casts on DataBindingUtil.inflate are redundant because it is generic over the binding type, so I'll drop them there and in DeviceAdapter, FunctionAdapter and ChargeModeAdapter.

None of this should change runtime behaviour, so compiling is the main check. A test of showValue would be the check that matters: 100 selects the full icon, 99.5 selects the partial one, and the title text is the value followed by "%".